The record reader's public fields are named header, groupCount, groups, secondGroupCount and secondGroups. These names say nothing about what the bytes mean. The game treats them as a remaining-fire count, a list of conditions and a list of actions. Readers of the game logic and the tests should see that meaning directly, with parsing and behaviour unchanged.

ByteTableReader.parse skips byte 0. It reads byte 1 into header, then a count and that many length-prefixed groups, then a second count and its groups. If the data runs short it stops quietly. The game code already gives these fields their meaning. applyRecord treats header as a count where zero means spent and a negative value never decrements, so the record fires every time. checkConditions requires every entry of groups to evaluate true. applyActions runs each entry of secondGroups as a command. isRecordDone also checks header against zero. Only the names are opaque. So I rename the fields to remaining, conditionCount, conditions, actionCount and actions, and I don't wrap them in accessors or a new type.

Every use has to move together. That means the parse body, the three record methods and isRecordDone in GameCanvas, and the test. Other code that touches these public fields still needs a look. The test should still pin down that header byte -1 lands in remaining. It should also check that the condition and action arrays split correctly, and that a truncated record leaves one condition and zero actions.